The messages tab has no test coverage. We need a Robolectric test showing that unread messages appear on the main shell's badge and on the category list, and that reading one category lowers the badge count. Without it, regressions in unread counts go unnoticed. The new test should reuse the existing log-in and screen helpers rather than copy them.

TemplatesTest already has the helpers a new messages test needs. The PHONE constant, logIn(BackendStub) to sign a merchant in through LoginActivity, open(Class) to build the next started activity, and texts(View) to collect the text shown in a view tree, laying RecyclerViews out first. All of them are package-private statics, and the new test belongs in a different package, the msg fragment package rather than me. So it cannot reach them. Copying them would mean two log-in flows to keep in step, so I'm making these four members public and importing them from there.

Moving the helpers into a shared utility class would be tidier. It would also touch every current caller, and I want this step small. openController stays package-private because the new test builds MainActivity with Robolectric directly. The messages test should send order and system messages and wait for the badge to read "3". It should open the messages tab and check that the order row shows 2 unread. Then it taps that row, opens MsgListActivity, and checks that after pause and resume the badge drops to "1".